The object serialization in TmxObjectDataStorage can report success before its data is fully on disk. The stream is flushed and closed only in the finally block, where a failure is merely logged, so true may already have been returned. A true result should mean the object was actually written and flushed.

Right now the write path opens a FileOutputStream through fileHelper, wraps it in an ObjectOutputStream, calls writeObject, logs, and returns true from inside the try. The ObjectOutputStream is only closed in the finally block. Closing is what flushes its buffered bytes into fos, and any exception there is caught and logged. The existing comment already admits this: true may already have been returned. So a caller can believe the object was persisted when the flush failed, leaving a truncated or empty file.

My fix is to call out.close() inside the try, right after writeObject and before the log and the return. That way a flush failure throws inside the try and probably reaches the existing IOException handling, so it does not become a success. I keep the finally close as a fallback for the paths where an exception skipped the in-try close. A second close on an already closed stream should be harmless, and the comment needs rewording to say that. I also leave fos's close in finally alone.

A test should make the stream fail on close or flush and then assert that the method does not return true.